The view holders in our list adapters still put an explicit cast in front of every findViewById call. On current Android SDKs that method is generic and infers its return type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the holders harder to read. The casts should go across the adapters, this event list adapter included, with no change in behaviour.

In this adapter, HeaderViewHolder binds iv_plant_picture, tvCapacity, tvDate, tvAddress and ivStatus through findViewById, each with an ImageView or TextView cast. ItemViewHolder does the same for tv_name, tv_datetime, tv_number, tv_content, tv_num and ll_item, where ll_item is cast to LinearLayout. The casts probably date from when findViewById returned a plain View. Now that it is declared generic over the View type, the fields' declared types are enough for the compiler to infer the target, so every cast is redundant.

The fix is to drop the cast and let inference do the work, keeping each assignment and field type as it is. I want this to be purely cosmetic. The runtime check is the same either way: a mismatched view in the layout still fails with a ClassCastException when the field is assigned. Null results behave the same too. I will not switch to view binding or another binding library, because that would touch layouts and every access site. The other adapters, InverterListAdapter, PlantListAdapter and PlantSearchAdapter, need the same cleanup, including their dialog views such as tv_message and et_password. That keeps the codebase consistent.

One edge case needs care. Where a method is called directly on the result instead of assigning it, there is no target type to infer, so the cast has to stay. PlantListAdapter's chained setText on tv_message is an example. Nothing new needs a test. Building, and ideally inflating each holder in an instrumented test so the field types are checked against the layouts, is enough to confirm nothing changed.